Two tests in ChatActivityTest each repeat the same six-line setup to reach the chat screen. Each one logs a user in, sends an order, has driver 20001 accept it, opens the order details, taps the message button and waits for the next activity to start. Only the phone number differs. Any change to how the chat is reached from an order has to be made twice, and the steps can drift apart without anyone noticing. The tests should share that setup so each one reads as what it checks, with no change to what it checks.

Right now messageToTheDriverShowsInTheConversation and the later test that sets the driver's nickname to 张伟 both spell out the same sequence. It is server.loggedIn with a phone number, then OrderSetup.sendAsTheForm with "1" and "no", then acceptOrder by "20001", then details(ddid), a click on R.id.ll_send_news, and finally idling until peekNextStartedActivity is non-null. The first test reads the started Intent and asserts its component and extras. The second passes that Intent to Robolectric.buildActivity for ChatActivity. The only difference is the number: 13800000801 in one test, 13800000803 in the other.

I'll pull the sequence into a private helper in the test class that takes the phone and returns the started Intent via getNextStartedActivity. Returning the Intent, not a built ChatActivity, matters because the first test inspects the Intent before building anything. Each caller then decides what to do with it. The helper still has to log in after the second test's JMessageClient setup, which includes the logout. So the second test calls it at the same point where the inline code runs now, inside the buildActivity call. Where the helper sits in the test's steps matters, and it stays the same.

Nothing in the product code changes. The other tests in the class probably already use details(), and they can stay as they are. The assertions are untouched. The targetId 13800000001 and targetName 张伟 should still come through, and the send of "您好，几点到港？" should still show up in the conversation. The first test pins down that the path still reaches ChatActivity with those extras. They should pass exactly as before.